The GemBoom room screen loads room info through an older API entry point and retry helper that the rest of the room activities no longer share. It should fetch room info the same way the other rooms do, with the same retry behaviour, so that network handling stays consistent and the screen keeps building against the current network layer.

Right now GemBoomActivity fetches room info via ApiManager.getService().getRoomInfo(token, roomId, 1), on the io scheduler with retryWhen(new RetryWhenFunc(this)), and observes on the main thread into a ResponseObserver<RoomInfoResp>. The retry helper the other rooms are moving to is RetryHandler. Its constructor currently takes a MagicBallActivity and is being widened to a plain Activity, so GemBoomActivity can pass itself. GoldCoinLegendActivity is switching to RetryHandler as well. For the service I use ApiClient2.getService(), which probably exposes the same getRoomInfo signature. That still needs a check, along with whether ApiManager has any callers left in this file once its import goes.

The scheduling, the observeOn and the observer body stay as they are. Only the service source and the retry function change. RetryHandler has maxRetries at 10 and a retryCount field. Whether that matches RetryWhenFunc's limits needs a look, because the number of retries may shift. A test should confirm that getRoomInfo is called with the token, roomId and 1, and that a failing call is retried up to the handler's limit before the error reaches the observer.